When the external interface that receives discovery messages breaks, for example because it has disconnected, reporting an error to it fails. That failure is reported as a debug message, which also fails and is probably reported back as an error, and so on with no end. A broken interface should be told of its failure once, and the report should then stop without looping or crashing the discovery thread.

Today, when `ei.errorMessage` throws in `AtiIPDError.msg`, the catch block sends a debug message through `AtiIPDDebug.msg`. This happens in both places, the translated-message path and the formatted-message path. I still need to confirm in `AtiIPDDebug` how it handles its own failure, but the debug path probably reaches the same external interface and, when that throws, reports back through `AtiIPDError`. With an interface that always throws, the two call each other until the stack runs out. The fix is to break the cycle while keeping the first report.

I'll keep a per-thread flag in `AtiIPDError` that is set while that thread is reporting a failed interface. The catch blocks call `AtiIPDDebug.msg` only when the flag is clear. They set the flag before the call and clear it in a `finally` block, so later, unrelated failures still get reported. I'm not using a plain static boolean because discovery runs on several threads, and one thread's failure must not silence another thread. I'm also not dropping the debug report altogether, because a single report of the failure is still useful.

The test uses a proxy interface that throws on every call and counts the calls. It sends one error inside `DiscoveryRun.inState` and expects exactly three calls: the error, the debug report of its failure, and the error raised by that debug report's failure, which the guard then stops.